In ModelStoreItemAudio.getAllForId, the local DAO variable is called daoDownloadAudio, although it holds the DAO for store audio items. That name misleads anyone reading the query code. The variable should be named for what it holds, with behaviour unchanged, to match the naming cleanup elsewhere in the model layer.

getAllForId gets the cached DAO for ModelStoreItemAudio from the DatabaseHelper. It queries rows whose COL_ITEM_ID equals the given id and falls back on SQLException. The local holding that DAO is called daoDownloadAudio, which suggests a download-audio model rather than the store one it really queries. This is the same kind of drift I'm fixing in ModelBookAnnotation, where daoHighlight becomes daoAnnotation, and in ModelView, where the mDbHelper parameters lose the member-style prefix and become dbHelper.

The fix is purely a local rename to daoStoreAudio, at the declaration, at the assignment and at its two uses in the query call. The variable is scoped to this method, so no callers or other files are affected. The query, the exception handling and the documented never-null return stay exactly as they are. I'm not extracting a shared helper here; this pass is only about names. No new test is needed. The existing behaviour of returning matching audios, or an empty list on failure, is what any test should keep pinned.